The tall-grass-by-water cover generator only checks that the bottom position is empty before placing a column of two or three grass blocks. The upper blocks can then be placed into spaces that are already occupied, overwriting existing terrain or other blocks. Every block of the column should go only into space that is actually free, so that worldgen never replaces anything.

Right now, WorldGenTallGrassByWaterCover picks a jittered blockpos and requires func_175623_d(blockpos) plus a suitable block below it: ground_soulsand_1, or a block whose material is field_151578_c or field_151577_b. It then always sets tallGrassState at blockpos and at blockpos.func_177984_a(). When Math.random() is above 0.5 it also sets a third block two above. The existing comment even admits that only blockpos was checked. So the second and third blocks go in without any test, and func_180501_a overwrites whatever is there, such as an overhang or a tree trunk.

I'll add a func_175623_d check on the block directly above to the main condition, because the two-block column is mandatory. If that spot is occupied, the whole placement is skipped rather than leaving a one-block stub. The third block is optional, so I'll check it separately inside the randHeight branch. If that spot is occupied, the column stays at two instead of the attempt being thrown away. I'll update the comment to match. One edge case is the top of the world, where the position above may be out of range; how func_175623_d handles that probably still needs a look. A test should pin down two cases with a solid block placed above the base: nothing is placed when the second position is blocked, and a two-high column is placed and the solid block is left intact when only the third position is blocked.